Dismissing a cascade's "proceed" prompt should use the same gateway-request plumbing as the other cascade calls. That means the same candidate gateway URLs, device-token authorization and localized "no gateway configured" error. It also has to keep building now that the old shared request and localization helpers are going away.

Today dismissCascadeProceed gets its gateway addresses from candidateUrls(requestContext). It builds each request through GatewayClient.contextRequest and localizes the error with the String.localized() extension. Sibling calls such as fetchCascadeMessages and submitInteraction are moving to a different shape. They call requestContext.candidateUrls(false), build requests with buildRequest, attach an Authorization Bearer header only when deviceToken is non-blank, and translate errors with Localizer.translate. Those old helpers will probably stop existing, so this function has to follow the same pattern. I'm keeping each step inline, as the siblings do, rather than adding a new helper here.

The empty-candidates early failure stays, and so does the loop that tries each URL and reports the last error. The POST body and the /gateway/cascade/proceed/dismiss path stay too. A blank or null token must add no header. The false argument to candidateUrls is unclear, so I'll check it matches what the siblings expect. A test should confirm three things: a non-blank token produces the Bearer header, a blank token produces none, and an empty candidate list fails before any network call.